When the player activity is re-created by the system while the track picker is open, for example after a dark mode switch, the restored picker comes back with no tabs and no dismiss listener. Closing it can then crash, and the screen is left in a broken state. The picker should simply close in that case, and opening it again from the re-created player should show the usual track choices.

Right now TrackSelectionDialog receives its tabs (the `fragments` list) and its `dismissListener` only through newInstance. When the FragmentManager restores the dialog after its activity is re-created, it builds a bare instance through the no-argument path. That instance has an empty `fragments` and a null `dismissListener`. `onDismiss` calls `dismissListener.onDismiss` without a check, so dismissing the restored dialog throws. `onCreateView` would also build a pager with nothing in it. Rebuilding the tabs from saved state would mean serialising track groups and callbacks that the dialog doesn't own. Closing the dialog is simpler, and the user can just tap the track button again. So in `onCreateView`, when `fragments` is empty, I call `dismiss()` and return null. In `onDismiss` I guard the listener with a null check.

The child tab fragments saved with the dialog would otherwise be restored by `super.onCreate`. They probably expect state that is now gone, so I pass null instead of savedInstanceState when there are no tabs. The other TrackSelectionDialog, which uses `trackFragments`, has the same flaw and needs the same three fixes. The test should open the picker, call `recreate()` on the player, check that the dialog is no longer showing, then open the picker on the new activity and find the expected text track list in it.